Several helpers that this task lambda calls have opaque one- or two-letter names. These include the call that blocks on a coroutine, the one that builds a channel, the one that raises an illegal-state error and the one that runs a content-source query to completion. A reader cannot tell from the call site what happens, and the same names are spread through callers and tests. I want these helpers to carry names that say what they do, with no change in behaviour.

Today MergedTaskLambda reaches its work through names like KotlinTopLevelFunctions.o0, ChannelSpringFunctions.e, ComposePreconditions.b and BlockingSaveableFunctions.y. The up-next fetch blocks on client.ioContext through o0. The snapshot-flow branch builds its change channel with e(1, 6, null) and reports a disposed manager through b. The fallback branch runs a ContentSourceQuery through y and passes the value to the collector. None of these names tells the reader that one call blocks the thread, another allocates a channel, and another throws. So I rename them to runBlocking, channel, throwIllegalStateException and runBlocking, and keep every argument as it is.

I am not using wrapper functions with good names in front of the old ones. That would leave two names for each helper, and the unclear one would keep turning up at new call sites. A plain rename keeps one name per helper. The cost is that every caller must move together. SessionStore, ProfileInfo, DataLayerTest and CoroutinesTest all call o0 and need the new name. The wider naming pass also touches PagerDefaults, OverscrollKt, ComposeRuntimeFunctions and BlockingSaveableFunctions.r in the Compose code. I still need to search for any other callers of the old names.

The dispose path keeps its present logic. The comment there says a missing manager still ends in a NullPointerException after the message. I leave that alone here and note that it still needs a look. The existing CoroutinesTest cases should keep passing without change beyond the name. They cover a delayed task resuming on the blocking loop, a result returned from another dispatcher's thread, and an IllegalStateException from the block reaching the caller. DataLayerTest's player-extras check should also still publish skip segments, thumbnails and up-next.